The method in OverflowContainer that positions the floating overflow icon keeps its computed position in two locals named xScaleFix and yScaleFix. These names are misleading. The method does no scaling. It turns a touch centre into the icon's top-left corner and then clamps that corner so the icon stays a padding's distance inside the screen edges. I want these variables renamed so they say what they hold. The behaviour must stay exactly the same. Clearer names will make the clamping logic easier to review and keep correct.

The method takes a centre point (x, y) and subtracts half of overIconSize to get the top-left corner. It then clamps that corner. Horizontally the left edge stays between overIconPadding and dm.widthPixels − overIconSize − overIconPadding. Vertically the top edge stays between overIconPadding + statusBarHeight and dm.heightPixels + statusBarHeight − overIconSize − overIconPadding. The results go into layoutParams.x and layoutParams.y. The two locals are called xScaleFix and yScaleFix, but nothing is scaled. They hold the icon's left and top edge in pixels, and the inline comments already describe them that way. For example, a finger at x 300 with a 168 px icon gives a left edge of 216. The name's meaning is unclear, and it makes a reader look for a scale factor that does not exist.

I'll rename them to iconLeft and iconTop. Those names match what layoutParams.x and layoutParams.y mean in an absolute layout, and they match the worked examples in the comments ("left edge", "top edge"). I considered leftX and topY, but the icon prefix makes it clear that the value belongs to overIcon and not to the touch point x/y. This is purely a rename. The comparisons stay the same: the lower bounds use <= and the upper bounds use >. The arithmetic and the status bar handling also stay the same. The names are local to this method, so no other code needs to change. The comments can stay as they are, because they already talk about edges.

Since behaviour must not change, the useful test is one that pins the clamping at both ends of each axis. It should check a touch near the top-left corner, a touch past the bottom-right limits, and one in the middle that passes through unchanged. It should also check the values that land exactly on a boundary.